The tab labels in the app wall, both the activity and the fragment version, always come out at a size of 16, whatever the theme says. The theme's tab text size setting is read and then thrown away, so anyone styling the wall cannot change it. Tab labels should follow the theme's tab text size and keep scaling with the user's font setting. While in these classes, the layout code should also be easier to read: no bare numeric size values, no misleading variable or parameter names, and no needless class-qualified `this`.

In both pager adapters, `getViewForTab` sets a local `textSize` of 16 and calls `AppwallTheme.tabTextSize()` on a line of its own, so the return value is dropped. It then calls `setTextSize(textSize)` with the constant. That is why the theme value never has any effect. The fix is to pass `AppwallTheme.tabTextSize()` straight to `setTextSize` and remove the local. The activity adapter's comment says that a size without a unit is scaled pixels, which keeps the font-scaling behaviour, so the comment should talk about "the size" rather than "the 16". One thing still needs a look: `tabTextSize()` has to return a value meant as sp. If it returns pixels, tabs will suddenly render at a different size.

The rest is readability, and it must not change behaviour. Layout params in the activity, the fragment and both adapters pass `-1` for width and height. I will spell these as `ViewGroup.LayoutParams.MATCH_PARENT`, which is the same value, so layout stays identical. The comment in the activity that explains the pager filling the remaining space mentions "-1 height", so it should say MATCH_PARENT too. In the activity, the title bar's params variable is called `paramsAd`, which suggests an ad view. `titleBarParams` says what it is. In `AppwallFragmentPagerAdapter`, the constructor parameter is named `appwallActivity` but is an `AppwallFragment`, so I will rename it to `appwallFragment`.

The `AppwallActivity.this` and `AppwallFragment.this` qualifiers around the `ColorBar` setup and the page-change listener are redundant. Those statements sit directly in the class's own method, not inside an anonymous or inner class. The adapter on the next line is already constructed with plain `this`, which backs that up. So plain `this` and unqualified field access refer to the same objects. I considered leaving the qualifiers for consistency, but they only add noise and suggest a nested scope that does not exist.

For tests, the part worth pinning down is the tab label size. With a theme whose tab text size differs from 16, a tab view from `getViewForTab` should report that size, in scaled units, for both adapters. A second check could confirm that the indicator still gets MATCH_PARENT width, that the pager and tab views still get MATCH_PARENT in both dimensions, and that the title bar keeps its 40dp height. Beyond the tab size, nothing visible should change.